Group management is hidden in the drawer, so an administrator who is reviewing join applicants has no way to reach it from the join-management screen. They need a toolbar entry there that opens group management. The entry should only be visible to the people who already see the admin menus. Ordinary members must not see it. This matters because approving applicants and arranging them into groups go together, and today the admin has to leave the screen and hunt for a menu that isn't shown.

Right now UserJoinManagementActivity never inflates an options menu. Its onOptionsItemSelected only handles android.R.id.home by calling finish(). The screen lists members with their join badge, supports search, and reloads on pull or when a USER_JOIN_RECEIVE broadcast arrives. Nothing on it leads to GroupManagementActivity, which isn't reachable from the drawer.

I'll add onCreateOptionsMenu and inflate a new menu resource, menu_user_join_management, with an action_group_management item. I'll set that item's visibility from AuthorityUtil.isVisibleAdminMenu(), so the rule stays the same one that decides who sees the admin menus elsewhere. I won't invent a separate check like "is admin" or the user's status. In onOptionsItemSelected, the new item starts GroupManagementActivity with a plain Intent. The super call stays at the end as it is now. I also need to create the menu XML and check that the screen's toolbar is set as the support action bar, so the inflated menu appears on R.id.toolbar. I'll update the class comment to mention the new route.

The tests should cover both roles. For an admin, the toolbar menu item is visible, and selecting it starts GroupManagementActivity as the next activity. For a non-admin member on the same screen, the item exists but is not visible. The existing test for approving an applicant is a natural place for the admin checks. That test should also prove the push-driven reload: insert the applicant after the search returns nothing, send the broadcast, and wait for the adapter to be replaced.